The shared Either helpers lack several operations that code elsewhere in the app wants, including code now being moved to the two-parameter Either<Failure, X> form. There is no check for Right to match isLeft. There is no direct way to take out a Left or Right value when the caller already knows the side. A Left cannot be mapped while a Right passes through. There is no flatMap whose transform suspends. A no-argument getOrThrow and "value or empty list/set" forms are also missing. Please add these so callers can use the usual Either vocabulary without writing their own `when` blocks each time.

Today the sealed Either has Left and Right, each with a value property, but only an isLeft check. The extension set already has getOrNull with orNull and valueOrNull aliases, getOrEmpty over getListOrEmpty, getOrElse, getOrReturn, orThrow (which passes RequiredFailureMapper by default to getOrThrow(mapper)), fold, map and an inline flatMap. Several names that callers reach for do not exist: isRight, a way to unwrap a known side, mapLeft, a suspend-friendly flatMap, and a few alias spellings.

Most of what is missing is aliases or small mirrors, so I keep each one a thin wrapper over what already exists rather than adding new behaviour. isRight mirrors isLeft. valueOrEmptyList delegates to getListOrEmpty. valueOrEmptySet delegates to getSetOrEmpty, and I bound B to Set<*> so it only shows up on set-valued results. The exact signature of getSetOrEmpty still needs a look to confirm the call compiles. getOrThrow() with no argument just calls orThrow(), so it inherits RequiredFailureMapper. Inside orThrow the call passes one argument and resolves to the mapper overload, so there is no self-recursion. I should still check that a plain getOrThrow() call does not become ambiguous against the existing getOrThrow(mapper) if that one has a default.

asRight and asLeft are deliberately unchecked casts. On the wrong side they throw ClassCastException, and the KDoc says so, so they are meant only for places where the side is already known. mapLeft is the mirror of map. The Right branch can return this unchanged because `out` variance makes Right<B> an Either<C, B>. inline flatMap already works inside a suspend caller, but it cannot take a suspend lambda held as a value or a suspend function reference. That is why I add a separate non-inline suspend flatMapSuspend instead of changing flatMap, which would affect every existing caller.

Tests should pin down the following. isRight and isLeft are exact opposites. asRight returns the value on a Right and throws ClassCastException on a Left, and asLeft does the reverse. mapLeft transforms only a Left and leaves a Right's value untouched. flatMapSuspend short-circuits on a Left without invoking the transform. getOrThrow() throws on a Left the same way orThrow() does. valueOrEmptyList and valueOrEmptySet give empty collections where their delegates do.